Every Robolectric test in the project picks up Robolectric's stock runner on its own. That leaves no single place to set shared test configuration. The tests, including TaskExecutorTest, should all run under one project-wide runner, so that setup stays consistent across modules and is easy to change in one spot.

Today TaskExecutorTest, like FFmpegCommandsTest, MainActivityTest, BlockMonitorTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Because each class names the stock runner directly, any common setting has to be repeated per class or put in scattered config. I want one project runner, com.draletro.beauty.AppTestRunner, and every test class pointing at it. I prefer this to per-class @Config annotations, which would spread the same setting across many files. The runner probably extends RobolectricTestRunner, so the Robolectric features these tests rely on should keep working: ShadowLooper, shadowOf, RuntimeEnvironment and ShadowLog. That is still worth confirming.

In this file the change is small. I swap the RobolectricTestRunner import for AppTestRunner and update the annotation. The test bodies stay the same. The test classes sit in different packages, including com.lemon.faceu.sdk and basisplatform, so the runner must be on the test classpath of every module that uses it. That wiring still needs a look. The check is that the existing tests, such as the TaskExecutor tests that use the main Looper, still pass under the new runner.